When the system re-creates the launch screen fragment, for example after process death or a configuration change, it comes back with no top or bottom URLs. The banner and actions then lose their targets. Each restored fragment should show the same URLs it was first created with.

Today the companion factory builds an empty Bundle, sets it as the fragment's arguments, and then hands topUrl and bottomUrl over only through the static setters on the instance. Those fields live in memory alone. When the framework restores a fragment it calls the no-arg constructor and restores the arguments, so the fields come back unset and bindViews and bindBanner work with missing URLs. The fix is to store both URLs in that same Bundle inside the factory. Then, in onViewCreated, I read them back before binding anything.

I use getString with the current field as the default. That way a fragment made through the factory keeps whatever the setters gave it. The SleepTimerDialog is changing alongside this and takes the same approach for its mode, so I keep the two consistent. A test should re-create the fragment from its saved state and check that both URLs survive.